The feed's full-screen code has naming slips that make it harder to read and search. The engagement bar composable is spelled "BGEngaugementBar". The item view's callback "isUserScrolled" reads like a query, but it actually tells the parent whether pager scrolling should be enabled once the linkout sheet settles. I want both names corrected everywhere they are used, with no change in behaviour, so callers can tell what these APIs mean at a glance.

In BGFSFeedItemView, the parameter isUserScrolled: (Boolean) -> Unit is invoked with !sheetState.isDockedToBottom, and only when the sheet is not dragging. The parent, BGFSVerticalPagerContent, wires it to its own onUserScrollEnabled. So the boolean is a request to enable or disable user scrolling. It is not a report that scrolling happened. I am renaming it to onUserScrollEnabledChange, which follows the Compose onXChange convention and matches what the parent already passes in. The engaugement typo comes from the composable's declaration in the widgets package, so I rename the declaration itself to BGEngagementBar rather than adding an alias. Keeping the old spelling around would leave the misspelling in the public surface.

Both are breaking renames for source callers. Every import and call site has to move together: this item view, BGFeedProvider, and the pager content that passes the named argument. Any other usages in the project still need a check, and a search for "Engaugement" and "isUserScrolled" should come back empty. Named arguments make a missed call site fail at compile time, so nothing breaks silently. No tests need new assertions because behaviour is unchanged. Existing UI tests that check scrolling is disabled while the sheet is docked to the bottom should still pass as they are.